The paged student list in the teacher student screen won't build. Its handler still calls an older load-more list API (stopLoading, setLoadListener) that the shared pull-to-load list no longer exposes. The screen should compile again and keep paging students and hiding the loading spinner as before.

When the student page arrives, TeacherStudentHandler dismisses the loading dialog and calls studentListView.stopLoading(). It then disables refresh and registers the activity through setLoadListener. The list view component now uses a single vocabulary: stopLoadMore to end the footer spinner, setOnLoadMoreListener to register the callback, plus setLoadMoreEnabled and setRefreshEnabled. The old names here stop the file from building. I'm changing both calls to the new names rather than adding compatibility aliases on the view. Many callers are moving to these names at the same time (the news, question, coupon, paper and order updaters), so aliases would just keep the split alive.

The activity itself must still satisfy whatever listener interface setOnLoadMoreListener expects. TeacherStudentActivity also has to point its messageHandler at this handler and swap its own stopLoading call. A check should confirm that the footer spinner clears after each page and that later pages still trigger loading.